The quick bet test does not behave like a user. It reaches into the sport tree repository for a stake object and calls the Home fragment's stake-checked callback directly. The screen, the odd's view and the long-press gesture that should trigger a quick bet are never exercised. If the league list stops wiring the long press, the test still passes. I want the test to do what a person does: open Premier League from the home screen, switch to the Prematches tab, find the W2 2.60 odd for Leeds - Everton and long-press it. The existing assertions about the placed bet stay as they are.

Right now QuickBetTest builds the quick bet by hand. It walks SportTreeRepository.getInstance().getMatch(...).getOriginalStakes(), keeps the Stake whose id matches session.secondAway.id, finds the HomeFragment among the support fragments, and calls onStakeChecked(null, odd, true). That skips the whole view layer. The "[Quick bet][Bet placed]" message, the single 20-unit bet, the balance of 80 and the empty JalveDorManager stake list are all asserted on a path no user takes. So the test proves the fragment callback works, but it does not prove that a long press on an odd reaches it.

I'd rather drive the UI. The file already has a withText helper, so I can find the "Premier League" label under R.id.content_holder and climb parents until I hit a clickable view, then performClick. I do the same for the "Prematches" tab. Checking for clickability matters because the text node itself is usually a plain TextView inside a clickable row. After that I need the actual odd cell, a StakeView. I add a small recursive finder that matches on class and on UserJourney.texts(v) equal to "[W2][2.60]". UserJourney.texts is not defined in this file, so I still need to check what it returns and that its format matches.

The tricky part is the page transition. The league page slides in, so at first the same odd may exist in a view that is off screen or only half laid out. The finder therefore only accepts a view that isShown() and whose left edge on screen is at or past 0 and less than the root view's width. Otherwise I could long-press a copy that is still off to the side or in a page that is going away. To let the animation advance, I poll up to 20 times. Each round calls ShadowLooper.idleMainLooper for 200 ms and takes a screenshot ("job36_league") so a failure can be looked at afterwards. If the odd never shows up, odd stays null and performLongClick throws. That is a blunt but clear failure.

With that in place, the Stake, SportTreeRepository and HomeFragment imports are no longer needed. StakeView, ShadowLooper and TimeUnit come in. I leave the find helper alone, since other tests in the file may still use it.

The test should pin down that a long press on the visible W2 2.60 odd in the league's Prematches list places exactly one quick bet of 20, leaves the balance at 80 and clears the betslip. Those assertions keep their values, so they now check the real gesture path.